MixTypeFragment removes its previous player fragment from the child FragmentManager by building a BackStackRecord by hand and calling the short methods n and j. Nobody can tell what these do, and they rely on internal fragment library classes. The removal should go through the public FragmentTransaction API and behave the same.

Right now, when the fragment is added and not detached, it gets the child FragmentManager and constructs a BackStackRecord directly. It then calls n(player) and j(true, true). From the matching code in the other MixTypeFragment, I read n as a remove op. I read j(true, true) as a commit that allows state loss, not commitNow. BackStackRecord is a library-internal class, and those method names are unclear. So the code is hard to read and fragile across fragment library versions.

I'll use childFm.beginTransaction(), then remove(player), then commitAllowingStateLoss(). I'm keeping the allow-state-loss semantics on purpose. This can run after onSaveInstanceState, and a plain commit() would throw there. The isAdded/isDetached guard stays as it is. The import switches from BackStackRecord to FragmentTransaction. The same cleanup is happening in the sibling files. A test should check that the player fragment is no longer in childFm after this path runs, and that it doesn't crash when state is already saved.